On the payment screen, parameters handed to the page's getData call lose their backslashes, because the page reads them as escape characters. Separately, tapping "continue" on the certificate-error dialog lets the load go on. The data should arrive intact, and the load should be cancelled.

In onPageFinished for the submit domain, PayActivity builds a javascript: URL by putting params straight inside a single-quoted string for getData. JavaScript reads any backslash in params as the start of an escape sequence, so the page gets altered data. Doubling each backslash before concatenation is the smallest fix, and it keeps the existing loadUrl approach instead of switching to another way of calling into the page. The doubling must happen in the string handed to loadUrl only. The logged params should stay unchanged so the log still shows the real value.

In onReceivedSslError, the positive button labelled "continue" calls pHandler.proceed(). I am making that path call cancel() instead, and I am not touching the negative button. A test should build a stub SslErrorHandler that records which method it receives. It then fires the error, clicks the latest dialog's positive button, idles, and asserts that "cancel" was recorded.